When the device's fold state changes, the route-plan map animation is loaded again into the same view, but the newly loaded composition is ignored. The map should be set up correctly after a fold-state change, just as it is on first load.

Today onCompositionLoaded guards on compositionLoaded and returns early if it is already true. Only initMap or a failure resets the flag. adjustLayoutForFoldState probably loads another URL into lavMap and triggers this listener again. The flag is still set from the earlier initMap composition, so the new composition is skipped and the lottie view keeps stale setup for the new layout.

The fix is to clear compositionLoaded in adjustLayoutForFoldState, before the layout switch, so the next composition is handled once. I am not removing the guard, because duplicate listener calls after a single load still need to be ignored. I also update the comment in onCompositionLoaded to name adjustLayoutForFoldState as a place that resets the flag. I still need to check that adjustLayoutForFoldState always triggers a fresh load; if it runs without loading, the reset only means the next stray callback is handled. A test should toggle the fold state after initMap and verify that the second composition is applied while a repeated callback is ignored.